The persistence and service-lookup code carries clutter: temporary list variables that are returned straight away, unused locals such as `OrganizationUnit unit = null` in the `main` helpers, and explicit casts on `IService.getService(...)` results. The noise hides what each method does and adds compiler warnings. The code should read cleanly, and every method should behave exactly as it does today.

In `OrgDAO`, `getOrgByUserId`, `getDivisions` and `getChilden` each store the result of `InnerIbatis.sqlMapper.queryForList` in a local `lst` and return it on the next line. Each also catches `SQLException` and returns null. Returning the query result directly from inside the `try` keeps that exactly the same, because the exception still comes from the same call inside the same block. `getOrgByUserId` must keep passing `userId + ""`, since its comment says the mapped statement expects a String. In `main`, `unit` is never read, so it can go. The `(IUserContext)` cast on `IService.getService(IUserContext.class)` can also go, but only if `getService` is generic in its class argument. It probably is, or is being made so alongside this work, and I still need to check that before relying on it.

The same cleanup applies in the other DAOs and callers: `UserGroupDao`, `RoleDao`, `VerifyFactory`, `RequestContext`, `LocalAuthentication`, `Cache_3` and `NewClass`. In `UserGroupDao`, removing the unused `unit` local also leaves the `OrganizationUnit` import unused, so that import goes too. If `queryForList` returns a raw `List`, returning it directly is still an unchecked conversion, as it was before, so typing does not change. A test should confirm that these methods return the mapper's list unchanged, return null when the mapper throws `SQLException`, and that the project compiles without the casts.